In settings, the silent-notifications switch works backwards. Turning it on silences only one minute a day, and turning it off silences almost the whole day. Users who want quiet get pushes, and those who turn silence off get almost none. The switch should do what its label says.

When the switch in SettingActivity changes, its listener calls JPushInterface.setSilenceTime with start hour, start minute, end hour and end minute. When checked, it passes 23:58 to 23:59, a one-minute window. When unchecked, it passes 23:59 to 23:58, a window that wraps past midnight and covers every minute of the day but one. The comment claims the two branches just swap start and end, which is true. But the swap is put on the wrong branches, so I only need to exchange the two calls and rewrite the comment to say what each window means. I keep the off state as the one-minute window rather than clearing silence some other way, because that is the existing behaviour for the on branch. UserSession.setSilentEnabled is left alone.

The test should click switchbutton2 in a Robolectric SettingActivity. On a fresh install the first click turns the switch off. The test then reads JPushInterface's silenceTime field through reflection and asserts {23, 58, 23, 59}. A second click turns the switch on, and the field should read {23, 59, 23, 58}. Relying on the first click turning it off assumes the switch starts checked, which probably holds for a clean session.